On the alert details screen, leaving just as the location changes can crash the app: when the map becomes ready late, there is no screen any more. Also, each contact row's "affects" label shows the contact's name instead of the affected place. Both should behave properly.

The onMapReady callback in AlertDetailsFragment bails out when getActivity().isFinishing() is true or the map view's right edge is not positive. But getMapAsync can call back after the fragment has detached. For example, a location update can trigger a map refresh, and then the user leaves. At that point getActivity() returns null and the isFinishing call throws. I'm adding a null check ahead of the existing conditions, so a detached fragment simply drops the late map. That matches the intent already in the comment. Wrapping the callback in try/catch would hide real errors, so I'm not doing that. WhereAmIFragment has the same pattern and needs the same guard.

A test should open the alert details activity, change the monitored location so a map load is pending, destroy the activity, and then idle the main looper. It should finish without throwing. Separately, the contact view's "affects" text appends contact.getName(), which looks like a copy-paste slip from the "call" line. It should use affectedLocation.getName().